The package implementations' refGetClass methods no longer compile against the javax.jmi.reflect API we build with. They throw InvalidCallException with a single null argument, and that constructor form does not resolve there. The build needs to pass again, and unknown-class lookups should fail as before.

Both refGetClass overloads here, by RefObject and by String, test the argument against each class proxy the package knows, such as KeepWithPreviousEnumItem. If nothing matches, they throw javax.jmi.reflect.InvalidCallException(null). The same pattern runs through many sibling package implementations. The JMI reflective API probably declares this exception with an element-in-error argument and an object-in-error argument, so the one-argument call does not resolve. I won't add a message string or put the type argument in as the element in error. The smallest fix that keeps behaviour is to pass null for both, so the fallback still throws the same exception type with nothing attached.

Every package implementation using the old form has to change together, not only this one, or the build still fails. A quick search for the single-argument form should confirm none are left. A test should call refGetClass with an unknown name and check that InvalidCallException is still thrown.